Several fragment callbacks carry unclear "2"-suffixed names: onActivityResult2, setSelected2 and onStart2. They are easy to confuse with Android's own onActivityResult and onStart lifecycle methods. They should get descriptive names so readers can tell what each one is for.

Today PrivateAlbumFragment overrides onActivityResult2 (left empty here), setSelected2 (looks up the item's index through selectionManager.indexOf and acts only when it is non-negative) and onStart2 (stores the task size in totalCount and posts to mainHandler). The "2" suffix only sets these apart from framework methods such as Fragment.onStart and onActivityResult. It says nothing about what they do and invites confusion with the real lifecycle hooks. I'll rename them to handleActivityResult, setSelected and onTaskStart and keep the bodies as they are.

These are @Override methods, so the interfaces that declare them, probably ResultHandler, the selection listener and the task callback, have to be renamed together with every implementer. That includes AlbumChildrenFragment, FavoriteFragment, GalleryMainFragment (which also forwards handleActivityResult to its child fragment), RecycleBinFragment and MultiPickerFragment. Every caller of these methods also needs a look, along with comments that mention the old names. A compile of the whole project is the real check. A test should confirm that selection scrolling and the progress dialog still behave the same.